From the calling interstitial screen there is currently no way to navigate to the PSTN call-me number input screen or to the call-me number selection screen. So when a user picks the "call me" audio option, the app cannot pass on which call this is or where the request came from. The interstitial needs typed navigation to both destinations. Each route must carry a required call id and origin, so the call-me screens know what to act on.

The directions class for the calling interstitial fragment has typed factory methods for its existing actions, such as the one to the video background fragment. It has nothing for the two call-me destinations, even though action ids for them probably exist in the navigation graph. Both destinations need exactly the same two string arguments, callId and origin, and neither may be null. I could write two separate generated-style action classes, one per destination. Their bodies would be identical apart from the action id. So I am writing a single NavDirections class that takes the action id in a private constructor, plus two static factory methods that pass R.id.action_callingInterstitialFragment_to_PSTNCallMeNumberInputFragment and R.id.action_callingInterstitialFragment_to_pstnCallMeNumberSelectionFragment.

Like the other directions classes, the constructor rejects a null callId or origin with an IllegalArgumentException that names the argument. getArguments writes both values into a Bundle as strings. The odd casing difference between the two action id names probably mirrors the graph. It needs a check against the navigation XML, along with whether the destination argument names really are callId and origin. The fragment code that triggers these actions still has to be wired up elsewhere.

A test should pin down the following. Each factory returns the right action id. getArguments contains both strings unchanged. Passing null for either argument throws, with the expected message.